The payment code starts its network requests with calls named i() and P() on the request objects from ServiceGenerator. It also uses similarly opaque one-letter names elsewhere, for example on the order confirmation fragment. These names do not say what they do. A reader cannot tell which calls block and which run in the background, and they probably do not match what the HTTP call type and the fragment base class actually declare. The payment flow should use the standard, self-describing request and lifecycle calls so it builds cleanly and its threading is obvious. Behaviour must stay exactly the same.

Today PaymentHelper makes its HTTP requests through the Call objects that ServiceGenerator.createService(...) hands back, but it invokes them with unclear names. Inside the Callables submitted to executorService, for getMe, getSvodPlan and checkOrderExistInHistory, it calls i() and then reads response.isSuccessful() and response.body(). The comment above the first one says i() runs the request synchronously on the executor thread, and that anything it throws comes back as an ExecutionException from get(). In retrievePaymentFlowMode and fetchPlanOrdersStatus it calls P() with a CompatibleApiResponseCallback instead. So i() is the blocking call and P() is the asynchronous call that takes a callback.

The problem is the naming, not the logic. These one-letter calls hide whether a request blocks, and they probably do not resolve against the Call type the services declare. I plan to call execute() where the code runs inside a Callable, and enqueue() where a callback is passed. I could add small helper wrappers around the odd names, but that would only put another layer over a standard API. Calling the real methods directly is clearer and is what the rest of the codebase should converge on.

The semantics must not shift. The synchronous calls stay inside the executor Callables, so nothing new runs on the main thread, and exceptions still surface through Future.get(). The async calls keep the same callback objects, so onSuccess and onError paths are untouched. The comment above getMe still describes i(), so its wording probably needs a look once the call changes.

The same clean-up is needed elsewhere in the payment flow. In FirstmediaPaymentMethodState and TopMSOPaymentConfirmationState, the chained P() calls on updateOrderByPromotionCode, confirmFirstMediaOrder, zeroOrder, getMyValidOrder and getMyCurrentOrder all need to become enqueue(). GTOrderConfirmationFragment uses H(), S0(), C() and W() where getArguments(), onResume(), getActivity() and getResources() are meant. S0 overrides a lifecycle hook, so it must become a real onResume override or it never runs. Other files probably need the same pass. A test should check three things with a mocked service: the Future helpers return the parsed body for successful responses and propagate an ExecutionException on a throwing call, fetchPlanOrdersStatus still delivers its status list through the listener, and the confirmation fragment reads orderId from its arguments and registers itself on resume.